In the elevation control list screen and its editors, a `TriangleDefinition` is held in a local variable named `i`. That name reads like a loop index, which makes the row-building, edit-dispatch and file-import code harder to follow than it needs to be. Give these locals descriptive names across the elevation control activities so a reader can tell at a glance that they hold a triangle definition. The behaviour of the list, the editors and the file import must not change at all.

In `ElevationControlActivity`, three places fetch or build a `TriangleDefinition` into a local called `i`. The first is `getRowData`, which switches on its `type` to pick a label and then appends its `name`. The second is the edit path, which returns early for type 0 and otherwise switches on `type` to choose an editor activity. The third is the file-import callback, which builds a type-0 definition from the chosen file and adds it to `TriangleManager`. None of these places is a loop, so `i` only misleads. Nothing is broken; the problem is readability.

I'll rename each of these locals to `item`. Each is a plain method-local or block-local, so the rename touches only its own declaration and uses. I need to check that nothing else in those scopes is already called `item`. In the import callback especially, the surrounding code has `file`, `fileName` and an exception `e`, and a clash there would fail to compile rather than silently change meaning. I'm keeping the field accesses (`type`, `name`, `text`), the switch cases, the early return for type 0, the `add` call and `refresh()` exactly as they are.

The sibling editor `ElevationControlOnePointAreaActivity` gets the same treatment, since it holds the same kind of variable. Its save path uses `item`, and its edit-mode population uses `tri`. No new tests are needed beyond making sure it compiles. The existing behaviour that any check should still confirm is that rows for types 0 to 3 carry a label while other types yield two columns, that type 0 stays non-editable, and that an imported file still appears with type 0 and the file's name.